Requests to the p2p status servlet currently go to the general Campro API base URL, but they need to go to the separate P2P status service. Also, request failures whose exception has a null message never notify the caller's error listener, leaving the UI without feedback.

Right now every request built with isNeedUri prefixes methodName with FirstCamproAPIConfig.getCamproApiUrl(). The "servlet/p2pStatus" call belongs on a different host. FirstCamproAPIConfig already has getP2PStatusApiUrl(), which probably returns that base. I'll choose the base with a simple check for methodName equal to "servlet/p2pStatus". I prefer that to a general routing table, since only one method needs it. getExtralParams still gets appended the same way. I should still check that getP2PStatusApiUrl ends with a slash like the Campro base does, so the concatenation gives a valid path.

In onError, the callback runs only when arg0.getMessage() is non-null. Exceptions like timeouts or cancellations can have a null message, so those failures are silently dropped. The callback ignores the message anyway and always passes R.string.pageLoadFail, so I'll drop the null-message condition and keep only the errorResponseCallback null check. A test should check two things: a p2pStatus request hits the P2P base URL, and an exception with a null message still calls onErrorResponse.